The nameless celestial class still sits in a stray package, game.norletec, outside the app's galvavia.norletec namespace that every other class uses. It should live with the rest of the celestial code, so that imports are consistent and the build resolves it in one place.

OfflineProgressBuilder imports the celestial from the old package for one thing only. It reads the raw stored time when it builds the storedTime TimeDifferenceRow, pairing that value with OfflineProgressBuilder.storedRealTime and the stored-real-time string. Once the class moves into galvavia.norletec.celestials.nameless under the name Nameless, this file needs the new import and the new name at that call, and nothing else. getRawTime keeps its name, so the row's content and its resources stay the same.

I could leave a forwarding alias at the old path to avoid touching callers, but that keeps the stray package alive, and the goal is to remove it. So I update every caller directly: the main activity loaders, the dialogs, the shop, automator and how-to-play helpers, plus comments that mention the old name. Some of those callers use members besides getRawTime, so each needs a check against what the moved class actually exposes. A test should confirm that the offline summary's stored-time row still reports the raw time from the celestial, and that the project compiles with no references to the old package left.